The discussion-job tests leak state between runs. Robolectric keeps the app's default event bus from one test to the next, so a screen left open by an earlier test still receives this test's events and can start screens of its own. Each test should begin as a fresh process, with no subscribers left over from before.

The @Before method startAsANewProcess already clears the GlobalModel lists. It also asks TestSupport.dropSingletons to discard the HttpUploadManage and LGImgCompressor instances, because Robolectric keeps static singletons across tests while giving each test a new application. The greenrobot EventBus default instance is one of those statics too. Any activity an earlier test registered and never unregistered stays a subscriber, so it answers events the current test posts and may launch activities that confuse the assertions. I'll add EventBus.class to the dropSingletons call. That is the same mechanism the other singletons use, so no new plumbing is needed. I probably need to confirm that dropSingletons can reset EventBus's static default field the way it resets the others. I'll also extend the doc comment to explain why EventBus belongs there.

Unregistering each leftover screen by hand would mean tracking every screen each test opens. Dropping the bus instead gives the whole next test a fresh one, which is closer to a new process. A stale screen can still run handlers of its own, such as showing a toast later. In LoginJobsTest the SMS helper therefore resets ShadowToast before the tap and checks with showedToast that "发送成功" appeared at some point, instead of checking only the latest toast. A test should pin down that an event posted in one test reaches no subscriber registered in an earlier one.